The plan add-on launcher and the admin or owner home screens call shared helpers by names that nothing provides yet. The names are a three-string null check and a step that opens a replace group and returns a spaced column arrangement. Until both exist under those names, the screens do not build and cannot lay out their cards.

ComposeUtils2 already has requireNonNullAll, which throws NullPointerException at the first null of its three strings, checked left to right. The launcher code (ComposeScreenLambda) calls the same check as checkAll. It also calls a single step that starts a replace group under a key and hands back the column's SpacedArrangement for a given dp spacing and alignment. The caller closes that group once it has laid out the node. The class has no such entry points today, so those calls have nothing to bind to.

I am adding checkAll as a thin delegate to requireNonNullAll rather than renaming it, because existing callers probably still use the old name. spacedByGroup only calls composer.startReplaceGroup(key) and builds a new SpacedArrangement(space, alignment). It does not end the group, and I still need to confirm that every caller does. The other holder classes (KpiCards, OwnerHomeCards, LayoutShortcuts, NumberParsing, MonthTotals, TodayCounts) and the field aliases on OwnerAdminHome cover the remaining names the same way. A test should check two things. First, that checkAll throws on the first null exactly as requireNonNullAll does. Second, that spacedByGroup opens exactly one group with the given key and returns an arrangement with the requested spacing.